Shared code has no simple way to get a PlatformSpecific instance on Android. Each caller has to find a Context and build one itself. Callers want a top-level getPlatform() function and a platform property that work without passing a Context. Separately, the error-logging check in packageInfo no longer compiles against the current logging library.

At present PlatformSpecific takes an appContext in its constructor, and nothing at the top level of the file builds one. Any shared code that needs platform info therefore has to find a Context first. I want a top-level getPlatform() that builds the object from the application context. The tuulbox coroutines module exposes an applicationContext, but it is internal. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import it, rather than adding a separate Context provider. I also add a platform property whose getter has the JvmName currentPlatform. That probably keeps Java callers off a getPlatform() signature that would clash with the top-level function. The property builds a new instance on every access. That is fine because the class only holds the context.

The KmLogging error check is also broken. It is a property now, not a function, so I change isLoggingError() to isLoggingError. The other source sets probably need matching getPlatform and platform declarations, and those still need a look. A test should check that getPlatform() returns an instance whose packageInfo resolves the app's own package.